Every CompletedReturnsAdapter shares one static click listener. Building a new adapter therefore redirects product clicks from rows of older, still-visible adapters to the newest adapter's listener. Each adapter should deliver clicks only to the listener it was constructed with. Otherwise a tap can reach the wrong screen or a destroyed one, and the static reference can keep that screen alive.

Today the constructor writes its ReturnsProductClickListener into the static sReturnsProductClickListener. The view holder's click handler calls onProductClicked(getPosition()) on that static field. Because the field belongs to the class and not the instance, the last adapter constructed wins for every holder of every instance. The doc comment on the field says exactly that. A static field also keeps the listener, probably an activity or fragment, reachable after it is gone.

The fix is to make the field an ordinary instance field, mReturnsProductClickListener, and rename it to match the naming convention. The holder's click handler has to reach it, so the holder probably needs to be a non-static inner class, or be given the listener; I still need to check which it is. I also need to rewrite the doc comment. The related adapters (OrderReturningAdapter, WeeklyHotSellingProductsAdapter, OrderDetailsReturnAdapter, DesignerProductsAdapter) have the same static-listener pattern, so I'll convert them the same way. A test should build two adapters with different listeners, click a row in the first, and confirm that only the first listener receives the position.